When the facility menu is closed and there is no network, tapping the facility menu button asks for location permission. That makes no sense to the user, because the menu needs the facility services and not location. It should stay closed and show a short "no connection" message.

When the menu does open, the pinned facilities are only reloaded if a background job can be started. If it cannot, the list may show stale pins. Each opening should reliably show the current pinned facilities, with the list starting again from the top.

Today the click handler in MenuClickListener has three paths. If the menu is open, it tracks the close, hides the menu and resets the button's content description to "open". If `networkAvailable` is false, it sets the same description and calls `LocationPermissionHelper.requestPermission`, which is the wrong response to a missing connection. Otherwise it opens the menu. It calls `facilityMenu.resetMenu()`, then looks for a coroutine owner with `CoroutineUtils.findOwner`. Only if one is found does it launch `SuspendingTaskContinuation` case 7 to re-read the pinned facilities. After that it shows `listLayout`, fires the shown listener and slides the menu in together with the handle animation.

For the offline path, I replace the permission request with a short `Toast` using `R.string.exception_no_connection`, built from the view's context. The description stays "open" and nothing else happens, so the menu stays closed. For the open path, the silent skip when no owner exists is the real problem, because the menu still appears but with whatever pins it had before. I'd rather not find a different owner. Instead I do the work that case 7 did directly on the view, through a `loadFacilities()` method that I still have to add to FacilityDisplayMenuView. After it I call `facilityMenu.refresh()` so the list starts from the top. That removes the dependency on a lifecycle owner entirely. The cost is that the read now runs on the click thread, so I should check that reading the pinned set is cheap enough to do there.

The Kotlin view is changing at the same time. `facilityStore`, `facilityMenu` and `networkAvailable` become `@JvmField` so this Java class can keep reading them as fields. `onMenuShownListener` stays a normal property, and its default changes to an empty lambda, so from Java I must call `getOnMenuShownListener()`. The view has no `context` field to reach from here, so every `menuView.context` becomes `getContext()`. That covers the content descriptions, the toast and the menu-width dimension used in the `translationX` animator. The order stays the same: the list is made visible before the animator starts, so the slide never runs on a hidden view.

A test should check the offline case. With `networkAvailable` false, a tap must show the toast, must not request location permission, must not make the list visible, and must leave the description as "open". With the network on, a tap must reload the pinned facilities even when no coroutine owner exists. It must also make the list visible, invoke the shown listener once and set the description to "close". Tapping while open must still hide the menu and restore "open".